The queue manager's UI-thread check is now a method call instead of a property, so the page code that reads it as a property no longer compiles. Page destroy and style updates should still run inline on the UI thread and be posted otherwise.

Right now `destroy()` and `updateStyle()` read `UniSDKEngine.queueManager.isOnUIThread` as a property. `destroy()` calls `destroyPage()` directly when that is true and otherwise posts it through `runOnUIQueue`. `updateStyle()` first merges the styles into `styleMap`, then calls `applyStyle` inline or posts it the same way. The queue manager now exposes the check as `isOnUIThread()`. Callers elsewhere switch to the call form too: the scroll element, `UniActivityManager`, and `UniDomManager`, along with `setSingleThread` and `getDomCoroutineDispatcher()`. I could keep a property alias on the interface, but every other site is moving to calls, so I'll match them.

This is a pure syntax swap. In `destroy()`, the `singleThread` operand can only be true when the first check already is, so the branch depends only on the UI-thread check. I keep that behaviour exactly as it is.

Tests should pin down four things:
- calling `destroy()` on the UI thread runs `destroyPage()` synchronously;
- calling it off the UI thread posts the work instead;
- `updateStyle()` updates `styleMap` before applying;
- `updateStyle()` applies inline or queued according to the thread.